The alert-with-action-button dialog can be built two ways: a plain function that takes a context, and a context extension that only forwards to it. Keep just the plain function so fragments build it one way. Callers must also compile against the navigator's method-style accessors.

Today the fragments that open the sign-to-share dialog call buildAlertWithActionBtnDialog as an extension on requireContext(). That extension is a one-line forwarder to the top-level buildAlertWithActionBtnDialog(context, viewModel, positiveButtonClick), kept under a separate JvmName so its JVM signature does not clash. I am dropping the forwarder rather than the top-level function because the top-level function holds the real logic and probably has callers that do not use the extension form. Every caller then passes requireContext() as the first argument with the same viewModel and the same trailing lambda that calls presenter.onSignToShareButtonClicked(), followed by .show(). Behaviour stays the same: one new dialog per call, and only the action button reports back. TeamFragment, SearchResultFragment, ScoreListFragment, LineupListFragment and MatchAlertsDialogFragment all need this edit, or the build breaks once the extension is gone.

Alongside this, StackNavigator's stack size and current fragment are now reached as size() and getCurrent() rather than as properties. So the up-button check in TeamFragment and MyTeamFragment becomes activeNavigator.size() > 1, still combined with activity !is MainActivity. MainActivity's uses of current, and MultiStackNavigator.current, switch to getCurrent(). isDarkMode becomes isDarkMode(). Other uses of these accessors in the project still need a look. A check that enough fragments still compile and still show the up arrow only when the stack holds more than one entry would cover it.